Several names in the hue colour preference and its neighbours say the wrong thing. A `String` parameter named `requestCode` is really the SharedPreferences key. The overridable hook `getPriority` actually supplies the background colour shown behind the hue picker's preview. Nearby names mislead the same way: a flash-mode toggle called `vibratorToggle`, button sizes called measure specs, and an orientation method named like a query when it changes the orientation. Every name should say what the thing is or does, and nothing else should change. Anyone reading or subclassing this code is led astray today.

In HuePreference, one `String` is threaded through the constructor, `resolveValue`, `loadConfiguration` and `loadWithoutLegacy` as `requestCode`. Every use of it is either a `preferences.getString` lookup or the key handed to the `StringPickerPreference` super constructor, so it is plainly a preference key. Nothing about it resembles an activity request code. The public hook `getPriority(SharedPreferences)` returns -1 by default, and its result goes straight into the `HueColorPicker` constructor. Its javadoc says only "Passed to HueColorPicker". The one override I know of, in SettingsActivity, returns `getBackgroundColor(sharedPreferences)`. So the value is the colour behind the picker's preview. Nothing ranks or orders anything by it.

The names are the whole problem. The behaviour is fine. A subclass author reading `getPriority` has no way to guess it controls a preview background. A maintainer seeing `requestCode` may go looking for an `onActivityResult` that does not exist. So I rename the parameter to `preferenceKey` everywhere in the file. I rename the hook to `getPreviewBackgroundColor`, update its javadoc to say what the colour is for, and update the call site where `hueView` is built. I considered keeping `getPriority` as a deprecated delegate for compatibility. But if I call the new name from the base class, an override of the old name would silently stop taking effect, and that is worse than a compile error. A clean rename is the better choice.

That risk shapes the follow-up work. The SettingsActivity override is marked `@Override` and `final`, so it must be renamed with the base method or the build fails. Any other subclass of HuePreference still needs a look. One that overrides `getPriority` without `@Override` would compile but quietly fall back to -1. I use the same approach in the other files. In SettingsActivity, `vibratorToggle` becomes `flashModeToggle`, because it holds the result of `createFlashModePreference`, while the real "vibrator" switch is a separate preference. Also in SettingsActivity, `sskin` becomes `skinName`. In GameActivity, `widthMeasureSpec` and `heightMeasureSpec` become `buttonWidth` and `buttonHeight`, because they are plain sums of paddings and sizes and not `MeasureSpec` values. In GameActivity, `hs` becomes `hueSettings`.

In OrientationPreference, `isNativeOrientation` reads like a pure query. In fact it calls `setNativeOrientation`, which requests a new orientation and may write "orientation.native.portrait". The existing comment in that method admits as much. I rename it to `applyNativeOrientation` and drop the apology comment, since the name now carries that meaning. In the same file, `portraitDefault` becomes `naturalPortrait` to match `isNaturalPortrait`. Every caller of the old static method elsewhere in the project still needs checking and updating.

I am deliberately leaving behaviour alone. The string literal "hue.pref" in `load` stays as it is. The order and number of `getString` reads in `loadConfiguration` stay the same. The legacy `Integer.MAX_VALUE` sentinel handling and the shift and scaling of components are untouched. Only identifiers and two comments change. The stored preference keys are string literals, not derived from these names, so existing user data is read exactly as before.

Tests should pin down that nothing observable moved. `loadWithoutLegacy(prefs, key)` should return the same HueSettings as before for a stored serialized string, including the hue offset of 180 and the scaling by 1000. The constructor should still resolve a legacy int colour into the default it passes to the base class. A subclass overriding `getPreviewBackgroundColor` should have its value reach `HueColorPicker`, and the base class should still supply -1. `applyNativeOrientation` should keep the same return value and side effects as the old method.